The AliPay activity's setup code uses opaque local names such as t1, r1 and r3 for the title view, the assembled order number and the shop page URL. This makes the payment flow hard to read and review. The variables should have names that say what they hold, and the screen should behave exactly as it does today.

In the setup method of AliPay, the activity finds the title TextView as t1 and sets its text when the "title" extra is non-empty. It then joins receivedData_PaymentCode, the zero-padded receivedData_serial and receivedData_now into r1. It builds r3 from the URL_SHOP_PAGE preference, falling back to R.string.url_shop_page, and appends ordernumber and amount parameters. Finally it loads r3 into webView. None of these names says what the value is. Anyone checking how the order number or the loaded URL is formed has to trace each one back.

I'll rename t1 to titleText, r1 to orderNumber and r3 to shopUrl. The concatenation order, the padding, the preference key and the loadUrl call all stay as they are. I'm limiting this to the locals. Restructuring, for example with a StringBuilder or by changing the null handling of title_post, would change more than readability and belongs in a separate change. All three are method-local, so nothing else in the project refers to them. There is no behaviour to pin with a new test. An existing check on the loaded URL, if there is one, should still pass unchanged.